The phone-login and registration view callbacks have misleading names. `showCodeIndex` really sets the phone field's maximum length, and `fillAddress` really opens the SMS code screen, with parameters named like address fields. Readers are misled about what the presenters ask the views to do. The names should say what the methods actually do.

The presenter calls `getBaseView().showCodeIndex(country.digitsPhoneNumber())` when a new country is picked. The fragment implementation only passes that value to `mPhoneTextWatcher.setMaxLength`. After the auth code comes back, the presenter calls `fillAddress(phoneCountry, phoneNumber, currentCountryCode, 1, authCode)`. In the interface, the parameters are named region, city, zip and street. The fragment already names them phoneNumber, countryCode, securityCodeLength and token, and uses them to open `BaseSmsCodeFragment`. The names look like copy-paste leftovers and hide the intent.

I'll rename them to `setPhoneMaxLength` and `openSmsCode`. I'll also rename the interface parameters, the doc comment that mentions zip, and the class comment in `BaseLoginFragment`. `showCodeIndex` is also declared on `RegistrationFormView`, and is implemented and called in the after-social-network registration fragment and presenter, so those get the same rename. This is a pure rename, so behaviour must not change. A compile across all implementers is the real check, and there is nothing new for a test to pin down.